The consultation parser is hard to read because its local names say the wrong thing. Loops over appointment entries call each element `prescription`, even in the document-records path. The active and past list parsers both call their arrays `upcomingArray`. Values that hold a JSON object's string form are named `jsonArray`, and some results pass through throwaway variables before being returned. This misleads anyone tracing how appointments are parsed. I want names that match what each value holds and the needless temporaries gone. Parsing behaviour and output must stay exactly the same.

Today the parser works, but several names misstate what they hold. `addPrescriptionRecordsFromArray` and `addDocumentRecordsFromArray` each take every element of the array into a local called `prescription`. They then pass it to `addPrescriptionRecords` or `addDocumentRecords`. The document path naming its element a prescription is plainly wrong. The array probably holds appointment entries whose records get extracted, so I'll call the element `appointment` in both loops. In the active-list parser the array comes from `ongoing_appointment`, and in the past-list parser from `past_appointment`, yet both name it `upcomingArray`. It looks like the upcoming parser was copied and never adjusted. I'll name them `ongoingArray` and `pastArray` to match their keys.

The appointment-detail block also misleads. Each check first confirms the key with `has`. It then stores `optJSONObject(...).toString()` or `optJSONArray(...).toString()` in a local named `jsonArray` and assigns it to `appointmentStatus`, `appointmentReason` or `patientDetails`. Two of those three are objects, not arrays, and in every case the local is a string. Rather than renaming the local, I'll assign the expression directly to the field. The intermediate adds nothing, and dropping it removes the wrong name. `parseEndVideoCallResponse` has the same pattern: it stores `Parse.getJsonValidateString(jsonObject, "message", "")` in `message` only to return it, so I'll return the call directly.

The comments around these parsers say the active list uses "the same parsing" as the upcoming list, and the past list the same parsing as the active list. That suggests pulling the three loops into one shared helper. I'm not doing that here. The loops build different types, `ActiveAppoinment` and `PastAppoinment`, from positional arguments whose order must follow each constructor. Folding them together is a real restructuring with its own risk, and this pass should stay a rename with no change in behaviour. The `appoinment` spelling of the local is also left alone so the scope stays tight.

Edge cases come down to proving nothing shifts. Every `has` guard stays, and each inlined expression is evaluated exactly as before, so missing keys are handled the same way. No function signature in this file changes, and only locals are renamed, so no caller here is affected. Related cleanups go alongside in other places. The cancel-appointment interactor's lambda parameters become `result`, `reasons` and `error`. The disk source's active-appointment local and observable get accurate names. The consultation interactor renames some parameters, for example `type` and `orderId` to `appointmentId`. Renaming parameters can break Kotlin callers that pass named arguments, so those call sites still need a look.

For tests, the point to pin down is that output is unchanged. Feed the parser sample responses for ongoing and past appointment lists and an appointment detail containing `appointment_status`, `appointment_reason` and `patient_details`. Check that the resulting objects and their string fields match current output. Include cases where those keys are absent, so the fields keep their defaults. Also check that `parseEndVideoCallResponse` returns the message, and the empty string when the key is missing.